The time range panel no longer fits the reworked chart renderer and range listener contracts. Renderers now draw into their own cached canvas so rows can scroll without a full repaint, and listeners now receive the new range as its start and end entries. The panel still calls the old methods, so it does not build. It needs to work with the new contracts.

Today the panel uses the old renderer contract in two places. When it adds a renderer, it calls setModel and setViewport on it, then places getComponent() on the canvas, using getWeight() as the row's vertical weight. refreshRenderers calls refresh() on each renderer. Range listeners are told about a change through rangeChanged(range), which passes the whole Interval. The renderer and listener types have changed under it. ChartCanvas already expects getCanvas() to return something with clearCache and scrollImage, so the panel has to move over.

I'll make each call site use its new counterpart. The model goes in through applyState and the viewport through applyStyle. The row added is getCanvas(), weighted by getUnit(), and I need to confirm that getUnit gives a value that means the same as the old weight. refresh becomes recomputeRange. Listeners get range.getStart() and range.getEnd() as two values. I'd rather do that than keep an adapter for the old Interval signature, so there is one contract to maintain.

The row index still comes from renderers.size() before the renderer joins the list, so rows stay in the order they were added. Other implementers of RangeListener probably need the same update, and that still needs a look.

A test should check three things:
- added renderers get the panel's model and viewport and appear in order.
- every listener receives exactly the start and end of the fired range.
- refreshing reaches every renderer.